The splash screen activity carries leftover code that does nothing. Its display metrics are read and never used, and its handler stores the received logo bitmap in a local variable for no reason. This dead code produces warnings and clutters the file. It should be removed without changing behaviour, as part of a wider warning cleanup.

In Splash's onCreate, a DisplayMetrics object is filled from getWindowManager().getDefaultDisplay().getMetrics(dm), and then dm is never read. Its import exists only for that. Apart from the metrics lookup itself, the call has no effect. Dropping the two lines and the android.util.DisplayMetrics import leaves the permission logic that follows untouched. In the handler's handleMessage, a local Bitmap logo is declared outside the switch, assigned from msg.obj in case 1, and passed straight to Splash.splash.setLogoVaild. Casting msg.obj inline at the call keeps the same cast, the same target and the same message code, so nothing changes for other values of msg.what.

I keep the misspelled setLogoVaild name. Renaming it belongs to a separate change, and its callers would probably need a look. No new test is really needed. It is enough that the splash still shows the logo when message 1 arrives and that the build has no unused-import warning.